In getDirs of FindClass, the local variable `end` does not mean an end position. It only records whether directories were given explicitly on the command line, so anyone reading the code is misled. The variable's name, and the doc comment describing it, should state that purpose plainly. Behaviour must not change.

Right now getDirs declares `start` and `end` together. When only the class argument is present, `end` is 0 and the directory list falls back to "./". Otherwise `end` is 1 and the non-flag arguments after the first are used as directories. The variable is never used as a bound. Its only reader is the catch of IllegalArgumentException, where a non-zero value rethrows so that an invalid explicit directory aborts, while an invalid default "./" is dropped silently. The doc comment even has to explain that `end` "only marks" this, which shows the name is wrong.

I'm renaming it to `explicitDirs` everywhere it appears: the declaration, both assignments, the condition in the catch, and the doc comment. I'm keeping it an int compared against 0 rather than turning it into a boolean, so this stays a pure rename with no logic change. It is a local, so nothing outside getDirs needs touching. Existing tests for a bad explicit directory throwing and a bad default being skipped should pass unchanged.